When an itinerary is opened in edit mode, the ways between stops and the arrival times after them can stay as "--:--" even after the route answers come in. The editor should refresh as each route answer for its itinerary is stored, including on first opening.

Today TalentSuggestActivity registers itself with EventBus in onStart and unregisters in onStop, so it can receive its SpotDataLoadedEvent. The base EditModeCommonActivity does not listen for route updates at all. I am moving registration into the base class's onCreate, before the first schedule load, because those route requests may be answered at once. Unregistering moves to onDestroy. The base class then reloads the panel on a TrafficRouteUpdateUIEvent whose routeId matches the itinerary. If the subclass kept its own onStart registration, EventBus would throw because the same object is already registered. So I am dropping both overrides and the now-unused EventBus import.

The subclass's Subscribe methods should still be found, since EventBus probably collects subscriber methods from the runtime class and its superclasses. One side effect is that TalentSuggestActivity now receives events while stopped, until it is destroyed. I still need to check whether its handler touches views or fragments in a way that misbehaves in that state. Tests should open the editor freshly and wait until no "--:--" remains. They should also confirm that TalentSuggestActivity starts without a double-registration error.